The dashboard's event rows and sections (custom_dashboard_my_event_row_layout, custom_dashboard_section_layout) build ButtonBinding with their own views, but the binding only exposes the web content screen's names: contentContainer, toolbar, viewPager and so on. Dashboard code has to reach its views through names that mean nothing for a dashboard row. It should be able to read the same slots under names that fit its views.

ButtonBinding holds a root plus seven slots: contentContainer, loadingContainer, pagination, errorBinding, tabLayout, toolbar and viewPager. They are all Object except root. The class comment says the web content screen and the dashboard's event rows and sections fill these slots with their own views, and that the named fields belong to the web content screen. The dashboard therefore has no names of its own. I'll add seven more public final Object fields for it: shorter, center2, tractionControl, separator, center, pipe and primary. The constructor fills them from the same arguments, in order, so shorter is contentContainer and primary is viewPager. This follows what BibCardBinding and EventCardBinding do elsewhere, where more than one field points at the same view (for example button and root). I'm not renaming the existing fields, because the web content screen still reads them. I'm not splitting the class per layout either, because both callers share one constructor.

The constructor signature stays as it is, so callers don't change. I'll update the class comment to name both dashboard layouts and to say which names each reader uses. The fields stay Object, because the two layouts put different view types in the same slot. Dashboard readers probably still cast. A test should build a binding and check that each alias is the same reference as its matching slot.